Several data-binding implementation classes compare variable IDs against the hard-coded literal 72 for the click-listener variable. When the generated binding-resource ID table changes, these checks quietly stop matching. The click-listener lookup and change notifications should track the real generated ID.

In ItemSystemNotificationBindingImpl, setVariable checks `72 == variableId` before calling setOnClickListener. The setter also calls notifyPropertyChanged(72). The number only works while the generated BR table gives onClickListener that value. If a variable is added or renamed anywhere in the project, the IDs can shift. Then setVariable returns false for the listener, or fires notifications for the wrong property, and nothing fails at compile time. Referencing BR.onClickListener lets the compiler pin the value, so I import com.solsavel.huali.BR here, next to R.

The same literal appears in many sibling bindings: DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode, and others. I'm changing all of them together and adding the BR import where it's missing. The other literals (123, 51, 13, 96) likely carry the same risk, but I'm leaving them for now. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener.